When biometric login fails, the PIN dialog only ever shows a generic token error, because every failure carries the same code. A cancelled prompt, or a token without biometric login set up, should show its own reason so users understand what happened and can fall back to the PIN.

In BiometricUtils, the result of loadTokenWithBiometricsAsync is returned with its error. An SMAPClientException passes through unchanged. Anything else is wrapped in a new SMAPClientException with a fixed code of 1001, keeping the message and cause. So a TokenException from the token SDK loses its own code, and whatever turns codes into text downstream can only show something generic. I'll keep the wrapping but take the code from a TokenException when the error is one, falling back to 1001 otherwise. This keeps the return type and every caller the same, and avoids having callers dig into the cause.

I'm also adding -120 ("Biometric authentication cancelled") and -190 ("Biometric login is not set up for this token") to the message table in ParcelHelper. Errors that are not TokenExceptions still get 1001. The "biometrics not available" early return keeps 1001 too. The login flow test should cancel the prompt with BIOMETRIC_ERROR_USER_CANCELED, then check that the PIN text reads "Biometric authentication cancelled". It should then confirm that a second, successful prompt still logs in.